The contact-status request in ContactLoadTask still uses the old request class and the old parameter-encoding helper. The rest of the SDK has moved to the renamed request type and the signed-parameter builder. The task is to bring this call in line so it builds against the reorganised SDK and sends parameters the same way other endpoints do.

ContactLoadTask builds its contact-status request only when arrayList is non-empty. It wraps ApiUrls.CONTACT_STATUS in an ApiRequest, encodes the params map with ApiParamBuilder.encodeParams, and sends the result through SdkHolder.sdk.httpClient, then parses a UserSecurityResult. Other callers such as UserCenter and UserAimActivityOld now build requests with ApiException (from com.dalrerel.sdk.api.error) in place of ApiRequest. UserCenter also builds its body with ApiParamBuilder.buildSignedParams. Leaving this file on the old import and helper puts it out of step with them and probably breaks the build.

I'll swap the import and the constructor to ApiException and use buildSignedParams for the e_2 body, matching UserCenter's pattern. The rest stays as it is: the httpClient call and the hasResultAndCheckLogin check. It's odd that the request type is named ApiException, but I'll follow the other call sites. Other users of ApiRequest or encodeParams still need a look. A test should check that the contact-status request carries signed params and that a valid UserSecurityResult is still handled.